Comments in UpdateAppDialogFragment, and in other fragments, refer to lifecycle methods by short, unclear names like b4 rather than the real callbacks. That makes the ordering notes hard to follow. The comments should name the real lifecycle methods so readers can check the ordering they describe.

In UpdateAppDialogFragment, two comments refer to "b4". One is in onActivityCreated and says forceUpdate is false until b4 has read the arguments. The other is in onCreateView and says the layout choice depends on flags read in b4. "b4" is not a method anyone can find by searching. The notes describe a real ordering concern, though. The analytics call and the layout choice both read flags that default to false. So the comments should name the actual callback, which is onCreate, where the arguments are read. I only change the wording of these comments. Their meaning, the defaults they mention, and the code all stay the same.

The same short names appear across the fragment package. b4 means onCreate, J3 means onActivityCreated, W4 means onViewCreated, and O4 and E4 mean onResume and onPause. I apply the same mapping everywhere so the comments stay consistent. Only comments change, so no behavior changes and no test is needed beyond confirming that everything still compiles.